In the "my wanted secondhand" list, the server sometimes returns a response whose data field is null. On a refresh this already shows the empty state, but other loads, such as loading a further page, probably crash. Null data should be treated as an empty page.

In MyWantSecondhandPresenter's success handler I take the list from listBaseResponse.getData(). The refresh branch already checks for null explicitly: it shows the empty state, keeps the adapter's old items and skips pageNum++. Outside that branch, the later code probably uses list directly, for example by calling size or handing it to the view or adapter, so a null payload on load-more likely throws. I still need to check exactly how that path consumes it.

I would rather replace a null list with a fresh ArrayList right after reading it than add null guards to every branch further down. That way each later consumer receives a real list and a single line covers them all. The `list == null` part of the refresh condition becomes redundant but does no harm, and refresh keeps its current behaviour. On load-more, a null payload now goes through the same path as an empty page. I still need to confirm whether that path increments pageNum or signals "no more data". A test should feed null data on both refresh and load-more, assert there is no exception, check that the refresh case shows the empty state without clearing items, and check that load-more behaves the same as it does for an empty list.